The personal-info submit screen passes raw integers to Android framework calls. It uses 0 as a toast duration, 2 as an input type and 0 as a view visibility. A reader has to know the platform's constant values to tell what the screen does. The comment that spells out the input-type value only shows how opaque the code is. I want these calls to say what they mean through the named framework constants, with no change to behaviour. The sibling personal-info screen needs the same cleanup.

In PersonalInfoSubmitActivity, checkPhoneNumber shows its empty-number and wrong-number toasts with a literal 0 as the duration. The setup branch for non-nickname fields calls setInputType(2) on inputField, with a comment explaining that 2 means a numeric class. The phone-number branch makes verifyCodeLayout visible with setVisibility(0). These literals work, but they hide the meaning behind numbers a reviewer has to look up.

I'll swap each literal for the framework name that has the same value: Toast.LENGTH_SHORT, InputType.TYPE_CLASS_NUMBER and View.VISIBLE. That means importing android.text.InputType and android.view.View. I could have kept the numbers and added more comments, as the input-type line already does. But named constants are checked by the compiler and need no explanation, so I'll shorten that comment to say only that these fields take numeric input. Because each constant has exactly the value it replaces, the toast length, keyboard type and layout visibility stay the same. The nickname branch, the hint and text setup, and the phone-number lookup through StringUtils.getLocalPhoneNumber are not touched.

PersonalInfoActivity has the same pattern. It uses a 0 toast duration when fetching the picture fails and setVisibility(8) to hide the clear_info row. I'll give those the same treatment with Toast.LENGTH_SHORT and View.GONE, and trim their comments. A search for other bare integers passed to these APIs elsewhere is probably worthwhile. Since this is purely a readability change, a test only needs to confirm nothing moved. Opening the submit screen for a phone number should still show the verify-code layout and a numeric keyboard. Entering an empty or invalid number should still give short toasts. The personal-info screen should still hide the clear-info row.